The image-loading helper in `com.talvavia.snake.helper.image` is being renamed from `ImageLoaderHelper` to `ImageLoader`. Every view that shows a remote image or a safe resource still calls the old name, and the build breaks until each of them uses `ImageLoader`. This includes `UserShowIconView`'s level icon.

`UserShowIconView` sets the level number. It then loads `levelConfig.iconBigUrl` into `bgView` when `style == 1`, and `levelConfig.iconUrl` otherwise, both through `ImageLoaderHelper.displayImage`. The helper now goes by `ImageLoader`. Its `displayImage` and `setImageResourceSafely` probably keep the same static signatures. So the job is a straight reference swap: the import and the two calls change, and the style branching and the empty-uid listener handling stay as they are. I am not adding a deprecated alias under the old name. Keeping two names alive invites drift. A clean swap also lets the compiler point out any caller I miss.

The same swap goes across the other callers: RewardWithNumView, SignInSevenDaysDialogView, ArticleStoreItem, ContinuousLotteryDrawDialog, GiftDetailView, TaskRewardDialog, BetStoreAdapter, KillStylePagerAdapter, ChargePackBaseDialog and RaceSquadHeadView. RaceSquadHeadView is the one that also calls `setImageResourceSafely`. I still need a project-wide search for leftover `ImageLoaderHelper` references, including in XML and proguard rules. A test, or at least a clean compile plus a quick visual check, should confirm that both style branches still load the right URL.